The pixel-scaling helpers have names that say the opposite of what they do. The helper called scaleWidth scales by the game height against a 360 baseline, and scaleHeight scales by the game width against a 640 baseline. Anyone reading a layout routine such as the GiftStore dialog or grid setup gets a wrong idea of which screen dimension drives each size, and edits are easy to get backwards. I want the names to match their behaviour across the project, with every view keeping exactly the pixel sizes, margins, paddings and text sizes it has today.

Right now GiftStore sizes almost everything through scaleWidth: the back button, the title image, the confirm dialog's frame, panel, header, message container and close button, the prompt and notice text, the NO/SELL and BUY buttons, and the grid icons. It uses scaleHeight for a few vertical spacings, such as the grid's top and bottom padding and the message container's bottom margin. MessageDialog's private copies show what those names really mean. The one called scaleWidth returns game height times value over 360, and the one called scaleHeight returns game width times value over 640. The names are simply swapped relative to the math. Most of these sizes therefore follow the screen height, which suits a landscape game, but the code reads as though they follow the width.

The cause is in the helper definitions. The computations are fine and the labels are wrong. I could fix the bodies instead, making scaleWidth use the width over 640 and scaleHeight the height over 360. That would silently change every call site on any device whose aspect ratio is not 640:360, and every dialog and grid would resize. I want a pure rename with no visual change. So I swap the names on the definitions and then swap every call site, so each call keeps the same computation. In GiftStore every scaleWidth becomes scaleHeight and every scaleHeight becomes scaleWidth, with nothing else touched.

The tricky spots are places where both helpers appear together. The prompt text padding passes the helpers in left, top, right, bottom order. The horizontal slots currently use scaleWidth and must become scaleHeight, and the vertical slots must become scaleWidth, so each position still gets the same number. Derived values need no edits: the 230:370 frame ratio, the 185:334 panel and the 47:112 buttons all multiply an already-scaled width. The back button's margin (btnSize * 10 / 35) follows the renamed btnSize. Dialog dimensions that are not reassigned in these lines need nothing. I also have to be careful not to apply the swap twice in one line.

This has to happen everywhere at once. The definitions GiftStore calls without qualification, and which Help and Playing call as BaseActivity.scaleWidth and BaseActivity.scaleHeight, probably live in BaseActivity. I still need to check those and swap them in step. MessageDialog has its own private pair, which I swap along with its calls and the doc comments that show example results. Help has a comment explaining that some views are set twice, first from one helper and then from the other. That text and its example arithmetic must name the new helpers, or the advice about which block wins will mislead. Playing's card-size comment mentions the helper by name as well. Any other file that calls these helpers has to be swept too, because a partial rename would flip the meaning of the untouched calls.

There is also a compile concern. Since the two names trade places, a missed call site will not fail to compile; it will quietly compute the other dimension. A project-wide search for both names after the edit is the real check, not the build passing.

For testing, I would pin that layout results are identical before and after on a screen whose aspect differs from 640:360, because on exactly 16:9 the two helpers can agree and hide a wrong swap. Good checks are the GiftStore dialog frame width and height, the prompt padding on each side, the BUY/NO button sizes and right margin, the grid icon size and padding, and the sell-notice text size. The MessageDialog doc examples, such as height 720 giving 20 for 10 and width 1280 giving 740 for 370, make a useful direct unit check for the renamed helpers.